Some logic in the AI treatment step settings adapter and the basic treatment adapter can only be used from inside those classes. This covers resolving a step's pattern, turning text keys into display text, tinting buttons active or inactive, and the value-change and event-name callbacks. Other code in the same module, including the new FAQ 400 advance screens and tests, needs to reach this logic without copying it. Nothing should become visible outside the module, and nothing should behave differently.

Today `AITreatmentStepSettingAdapter` keeps `findPattern`, `getTextByKey`, `activeColor`, `inactiveColor` and the `onValueChange` and `eventNameCallback` constructor properties private. `findPattern` maps a `FindPatternType` and `StepX` to a `Pattern`. An unknown or null id falls back to the section's first pattern, and RF and UNKNOWN have none. `getTextByKey` returns the raw key when a translation is missing or blank. `BasicTreatmentAdapter` also keeps `showMotorPattern`, its own `findPattern`, `navigateToTechnologies` and `onValueChange` private. Because all of these are private, they can't be reused or tested from neighbouring code. That pushes other code toward duplicating them, and duplicates drift. The new pattern-select dialog already has its own `getTextByKey`, which falls back to the key only on null, not on blank.

I'll widen these members to `internal` rather than public. That keeps them out of other modules' API while letting code in this module, probably helper or extension files and tests, call them. Moving everything into a shared utility would be cleaner, but it would touch much more code than this needs. Bodies, signatures and default null values stay the same, so runtime behaviour doesn't change. Any callers I add still need a look to confirm they live in the same module. Tests should pin `findPattern`'s fallback to the first pattern for an unknown or null id and its null result for RF and UNKNOWN. They should also pin `getTextByKey` returning the key for both null and blank translations.